Several Java classes in the app, including the TextureView surface listener used for video playback, still import and call helpers from kotlin.jvm.internal directly for parameter null checks, equality and default-constructor markers. The project already has its own helpers for these jobs, and these direct references to the Kotlin internals probably don't resolve against what the build provides. Every class should rely only on the project's own helpers, so the code builds cleanly. Null arguments must still be rejected with the parameter name, and callbacks must keep working as before.

VideoTextureListener wraps a TextureView's existing SurfaceTextureListener. Its constructor, attach, and the four surface callbacks (available, destroyed, size changed, updated) each start with Intrinsics.checkNotNullParameter on their reference arguments before forwarding to the delegate or touching state. That call, plus the import of kotlin.jvm.internal.Intrinsics, is the file's only tie to the Kotlin internal package. The same pattern appears across app.ui: ButtonVisualState, LegalInfoItem, LoginSheetMethod, LazySelectionVisibleItem and others use checkNotNullParameter and areEqual, and some use DefaultConstructorMarker or NoWhenBranchMatchedException.

The fix is to route each of these through the project's existing helpers. Null checks go to H4.t_2.g and equality to H4.t_2.c. The synthetic constructor marker becomes H4.k_2, and the exhaustive-switch exception becomes s4.k_2. Then drop the kotlin imports. I could swap in Objects.requireNonNull or Objects.equals instead, but that changes the exception type and message, and it would make these files differ from the rest of the codebase. Keeping the helper that takes the parameter name keeps the failure naming the argument. I should still confirm that H4.t_2.g really throws on null the same way and that H4.t_2.c is null-safe equality. SchemeStyleFactory's comment about the default branch also has to name the new exception type.

Ordering matters in the listener. In onSurfaceTextureDestroyed the null check runs before surfaceTexture is cleared. In onSurfaceTextureAvailable it runs before the delegate check, and after detach the delegate is null and the callback is ignored. Those paths stay the same. Only the call target changes, so the argument names passed as strings ("surface", "textureView", "player", "state") must match exactly. Constructors that take a marker parameter only change the parameter's type. Callers that pass null for it still need a look so they resolve against the new signature.

Tests should pin down a few things. Passing null to the constructor, attach, or any of the four callbacks throws, and the failure identifies the parameter. With non-null arguments the delegate still receives every callback. The value types in app.ui keep their equals results for equal and differing fields. A compile check should confirm that no class still references kotlin.jvm.internal.